The game-over class has misspelled names that make the code harder to read and to search. The texture-atlas parameter of onLoadResources is named GameSenceTexture, which is both misspelled and capitalised like a type. The public method that shows the winner screen is spelled showWinnnerGameOver, with three n's, and the comments that refer to it repeat the typo. The name should be spelled correctly everywhere it is used, including its caller in the singleton that decides the winner. The goal is consistent, correctly spelled naming with no change in game behaviour.

In this class, onLoadResources takes the texture atlas as GameSenceTexture and passes it to five BitmapTextureAtlasTextureRegionFactory.createFromAsset calls. Those calls load the game-over background, the dog-win and cat-win images, and the replay and return buttons, each at fixed atlas coordinates. The public entry point is showWinnnerGameOver(int winner). It makes the ad view visible, and the comments in the touch handler and in isGameOver refer to it by that misspelled name. Nothing here is broken at runtime. The names are simply wrong, and a capitalised parameter reads like a class.

I rename the parameter to gameSceneTexture and keep the argument order and the asset coordinates exactly as they are. I rename the method to showWinnerGameOver and fix both comments that mention it, so a search for the new name finds every reference. I could keep the old method as a deprecated forwarder, but the only caller I know of is in GlobalSingleton. It picks the winner from mCatLife and then calls this method, so I update that call in the same pass. I still need to check the rest of the project for any other call site before removing the old name. This belongs with a wider spelling cleanup: the TRHOWING constants become THROWING in ConstValuesFile along with their uses in Cat and Dog, and a few parameter and local names elsewhere get clearer names.

The behaviour should stay the same. The method still takes the same int winner and still shows the ad, and the asset coordinates are unchanged. The check that matters is that the project compiles with no remaining references to the old spelling. A simple regression test would end a game with each winner and confirm that isGameOver becomes true and the matching win image appears.